The search history screen can crash after Android re-creates the fragment, for example after a configuration change or after the process is killed and restored. At that point the fragment no longer knows which history category it shows, and onResume fails. The fragment should reopen on the same category it had before, with no crash.

Today SearchHistoryFragment receives its HistoryType only through the constructor that takes a type, and stores it in the historyType field. When the system restores a fragment, it builds it through the no-argument constructor, so that field stays null. Then onResume calls historyType.getTypeId() and fails. The comment there even assumes the type-taking constructor was used. The fragment arguments Bundle is the piece that survives re-creation. So the constructor should also put the type id into arguments under "typeId". Then, in onCreateView before init(), if historyType is null, it can be rebuilt with new HistoryType from requireArguments().

I prefer this to adding a newInstance factory, because existing callers keep working without any change. I need to confirm that a no-argument constructor exists, or add one, because restoration needs it. I also need to check that HistoryType has a constructor that takes an int, and that init() does not read historyType before the rebuild happens. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that the same typeId is used in the history query.